The static holder for the audio player's settings is called AppSettings2. The name says nothing about its contents: stop-on-back, show playback on page, background audio and metronome, crossfade, native audio, preallocation and the disable-audio mode. It is easy to confuse with AppSettings, and readers have to open it to learn what it holds. I want it renamed to something that says it holds audio playback settings, and every reader, writer and test updated to match. Behaviour must not change: the same preference keys, the same defaults, the same audio modes.

The preference loader fills the audio fields on AppSettings2 straight from the stored preferences. stop_audio_back defaults to true. show_playback_on_page, play_audio_in_back, play_met_in_back and enable_crossfade default to false. crossfade_duration defaults to 5. enable_experimental_audio defaults to true, and preallocate_audio_resources to false. The disable_audio string maps "Always" to audioMode 2, "In Performance Mode" to 1, and "Never" to 0. Any other value, including a null read that first becomes an empty string, falls to the default branch and also gives 0. The class doc comment lists AppSettings2 among the holders this loader fills. So the naming problem shows up in the docs as well as in the code.

I am only renaming the class to a name that describes it. I am not folding these fields into AppSettings, even though the old name suggests they belong there. AppSettings is already large. The audio group is read by the player panel and the track picker dialog, and the seek bar handler writes crossfadeSeconds, so keeping it as its own holder is clearer. The string mapping and its default branch stay as they are. Keys and defaults must not move, or existing users would lose their stored choices.

The rename reaches beyond this loader. PlayerPanel checks audioMode and crossfadeEnabled in several places: showControls, tryHide, hidePanel, playSong and the move-to-next logic. TrackPickerDialog reads showPlaybackOnPage, syncTempo, crossfadeEnabled and crossfadeSeconds. SeekBarChangeHandler writes crossfadeSeconds and saves it under crossfade_duration. The class doc comment here must list the new name. Other references probably exist in files I have not touched yet, so a full project search and a compile are needed to catch them all. Any field that is set outside this loader, such as syncTempo, moves with the class.

The existing tests should keep passing after only the class reference changes. SettingsPreferencesTest asserts that a fresh start gives crossfadeSeconds of 5 and stopAudioOnBack true. AudioPlayerTest asserts that clicking crossfade sets crossfadeEnabled and stores enable_crossfade. It also asserts that seek bar progress 7 gives 8 seconds and the text "8s". A useful extra check is that each disable_audio string maps to its expected audioMode, with an unknown value giving 0. That pins down that the renamed holder keeps exactly the old behaviour.